Across our persistence-capable domain classes (SeguimientoMail, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others), the jdoFlags handling uses bare numbers: 1 when a state manager is attached or an instance is created, and 0 in the field getters and setters. A reader has to know the JDO flag encoding to follow them. I want every such use to say what state it means through the standard JDO flag names, across all these classes. Runtime behaviour must not change, so reads, writes and state-manager mediation work exactly as they do now.

In SeguimientoMail, jdoFlags gets the literal 1 in three places. One is jdoReplaceStateManager, after the manager is attached. The other two are the jdoNewInstance overloads, which set the flag and the manager directly. Each generated getter (jdoGetcategoria, jdoGetid, jdoGetpathMailEnviado, jdoGetpathMailRecibido) returns the raw field when jdoFlags is 0 or below. Otherwise it asks the StateManager, unless the manager is null or the field is already loaded. Each setter writes the field directly only when jdoFlags is exactly 0, and any other value goes to the manager. The logic is correct. The trouble is that 1 and 0 carry meaning only if you already know the JDO flag encoding.

JDO names these values. 1 means fields must be loaded through the state manager, and 0 means read and write are allowed directly. The classes already implement PersistenceCapable. The unqualified names LOAD_REQUIRED and READ_WRITE_OK are probably inherited from that interface, so they resolve without new imports. Before relying on that, I need to confirm that in the JDO version we build against LOAD_REQUIRED is 1 and READ_WRITE_OK is 0. If either differs, this becomes a behaviour change, not a rename.

I considered defining our own local constants or a shared helper. The interface constants are the vocabulary the StateManager contract uses, so I'd rather use them than add a parallel set. I'm also keeping every comparison exactly as it is. The getter keeps its "less than or equal" test against READ_WRITE_OK. The setter keeps its strict equality. Tightening the getter to equality would change how a negative value, which JDO uses for read-only-OK, is treated. That is a separate semantic question and not part of this cleanup.

Agenda casts its literals to byte: (byte)1 for assignment and (byte)0 in comparisons. The JDO flag constants are probably declared as byte already, so the named constant can replace the cast expression directly. I should still confirm that the assignment compiles without a cast. The PRespuestaCerrada and PVerdaderoFalso accessors read jdoFlags through a cast to PreguntaEx, so the flag field probably lives on that superclass. The constant works the same there as long as those classes also see the interface members. The existing comments in these files describe flags as "nonzero", "0 or below" or "exactly zero". They stay accurate if the constant values match, though they could later be reworded in terms of the names.

The same substitution has to be made in every enhanced class that still uses the literals, not only SeguimientoMail. That covers CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, the two question classes, and any others that use the same pattern. I'll search for assignments and comparisons of jdoFlags against bare 0 and 1 so none are left mixed.

Tests should show that nothing moved. An instance from either jdoNewInstance overload, or one that receives a manager through jdoReplaceStateManager, should have jdoFlags equal to LOAD_REQUIRED. Its getters should then consult a mock StateManager for a field that isn't loaded, and its setters should route through the manager. With jdoFlags set to READ_WRITE_OK, the getters and setters should touch the raw field without calling the manager. A negative flag value should still bypass the manager on read but not on write, which pins down the difference between the two comparisons.